The share screen's companion constant for the invite-link base URL is misspelled as SHAE_URL. It is public and referenced from a test, so the typo spreads to callers. It should be spelled correctly so the name reads clearly, with the generated invite link unchanged.

ShareActivity builds the invite link by concatenating a companion constant, currently named SHAE_URL, with the logged-in user's inviteCode. The value is fine; only the identifier is misspelled. Because it is a public const in the companion object, other code reaches it as ShareActivity.SHAE_URL. At least the share test in AboutShareChatTest does this to build the link it expects. I want the name to be SHARE_URL. I could add a correctly named alias and keep the old one, but nothing suggests outside consumers need a transition period, so a straight rename is cleaner.

The string value stays exactly the same, and so does the concatenation without URL encoding, so the produced link does not change. I need to update the usage in onCreate and the test reference in the same change, then search the project for any remaining SHAE_URL uses. The existing test already pins the behaviour: the copied link must equal the constant plus the user's invite code.